When isSslConfigSame hits an exception partway through comparing two SSL configurations, it can report them as unchanged. Any parsing failure should count as the settings having changed. That way, broken or partly read configurations are never treated as identical.

The method keeps its answer in a one-element array, configSame, which the comparison steps fill in as they run. It compares protocol attributes first and parses key and trust settings only if those match. If something throws after configSame[0] has already been set to true by the protocol check, the catch block logs a warning and falls through to return configSame[0], which is still true. The current Javadoc even describes this: an exception after the protocol check yields true. So a failure while parsing key or trust material makes the caller believe nothing changed.

The smallest fix is to set configSame[0] to false inside the catch block before the final return. That makes every exception path return false no matter how far the comparison got. I don't want to restructure the array-based flow, because other code in the method probably depends on it. I'll update the Javadoc to say that any exception means changed. A test should feed matching protocols with unparseable key or trust settings and assert that the result is false. Another test should check that a protocol mismatch still returns false.